The clear-cache confirmation in the mine/settings screen is out of step with the rest of the app. Its click handling still expects the old dialog button ids and older storage and toast helper names, so the cancel and confirm buttons may not respond. Both buttons should work again, in the same way as the other confirm dialogs.

ClearCacheClickListener branches on R.id.dialog_content_cancel and R.id.dialog_content_ok. The confirm dialog's buttons are now identified as the negative and positive confirm_view_button ids, and MineCenterClickListener switches to them for its call dialog. I'll match the ids so cancel just dismisses clearCacheDialog, and confirm wipes ChatRecordDao, runs CacheCleaner.clear(), clears the chat_voice folder under external storage and shows the "清理成功" toast. The helpers are also moving to StorageUtils.deleteDir and ToastUtils.show, with callers across the project updated to match. I'll use those names here rather than keep separate old ones alive.

The existing behaviour stays as it is. The toast appears whether or not the voice folder exists. Dismissal is still guarded by the null and isShowing checks. deleteDir removes the children first, but whether it also deletes the chat_voice folder itself still needs a look. A test should check that the negative button only dismisses the dialog. It should also check that the positive button clears records and voice files, shows the toast and dismisses.